The click listeners and other classes make their null checks through I4.f_2.e and I4.f_2.b. These calls give no hint of what they check, so reviewers cannot tell what is being asserted. The checks should use the standard Kotlin runtime null-check helpers, so that intent is clear across the codebase.

In this listener, each branch of onClick asserts that myBatterySettingActivity is non-null, tagged "this$0", and that view is non-null. It then forwards view to onHspClick or onA2dpClick. Both assertions go through I4.f_2.e and I4.f_2.b. The names say nothing. From their use, e takes a value plus a parameter label and b takes a single value. That lines up with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I am swapping them in one-for-one and importing kotlin.jvm.internal.Intrinsics. The "this$0" label, the NO_FLAG reads and the dispatch stay as they are.

I am not wrapping them in a local helper, because Intrinsics is the well-known API. The same swap is needed wherever f_2 appears: DeviceClickListener2, InterstitialAds, InterstitialLoadCallback, DeviceInfoHolder, DialogButtonListener and the other listeners. Where a file imports f_2 directly, that import has to become the Intrinsics import. A test should confirm that a click still reaches onHspClick for mode 0 and onA2dpClick otherwise, and that a null view still fails fast. Whether it throws the same exception type as before still needs a look.